The conversation screen keeps a flag that decides whether action buttons on the latest message, including card buttons, stay enabled. The flag is fed from the connection indicator, which reports whether the bot connection is up, but everywhere it is called "speaking", as if it were about text-to-speech. The card adapter receives the same value under yet another name, "allowPastActions". Readers misread the button-enabling rules, and the comments describe behaviour in terms of speech that never happens. Every name and comment along this path should describe the connected state. Behaviour must not change.

The activity's setConnectionIndicator callback calls conversationFragment.setSpeaking(b). That call goes to presenter.setSpeaking, which stores the value and calls refreshMessages on the view only when the value actually changes and both view and model are attached. MessageAdapter reads the flag back through presenter.isSpeaking() in three places: when it builds a CardAdapter, when it works out isEnabled for an action button, and inside isActionEnabled. So the value is really "bot connection is up", but the javadoc says "whether text is being spoken". The CardAdapter constructor then calls the same value allowPastActions. That makes the CardAdapter rule pastActions == null || (allowPastActions && isCurrentMessage) read like a policy switch, when it is really a connection check.

I will rename along the whole path. The field becomes connected, the getter isConnected, the setter setConnected, and the fragment method setConnected. I am choosing a rename rather than a new connection field next to the old one, because two flags would invite drift and nothing else writes to the speaking flag. The CardAdapter parameter and field become isConnected so the card rule and the message-level rule use the same vocabulary. Comments and javadoc in MessageAdapter, the presenter, the fragment and the activity callback all need rewording so they say "connected" instead of "speaking".

The conditions themselves stay exactly as they are. For a latest message with the presenter connected or absent, isEnabled is still true. Otherwise isActionEnabled decides. Inside isActionEnabled, the NONE property still short-circuits to true only while not connected. The refresh-on-change guard in the setter also stays. Because setSpeaking and isSpeaking are public or package-visible, I need to search for any other callers, such as other views, tests or sample apps, and update them. Otherwise the build breaks.

A test should confirm the behaviour is unchanged. Toggling the connection indicator should flip isConnected and trigger refreshMessages once per real change, and never while the view or model is detached. The latest message's action buttons and card buttons should be enabled while connected, whatever the past-actions policy. When not connected they should follow the NONE, ALL and POSTBACK rules as before.